The checkbox drawing lambda in MultiLambda reads its animated colours, check fraction and center shift through the unclear type f0.b3_2. Other code in the project reads the same state values through several different state types. I want every state read to use Compose's own State and MutableState types, so the code reads consistently and the casts match what is actually passed in.

Right now the draw branch of MultiLambda takes the captured values s3, t, u, v and w and casts each to b3_2 before reading .value. The first two are taken as v0.r_2 colours for the inactive and active box. u is the checkmark colour. v and w are taken as Number, for the check fraction and the center shift. Only the read of the value matters here. Elsewhere the same values are reached as f0.b3_2, f0.c1_2, runtime.State or runtime.PreferenceState. So I am moving all of them to androidx.compose.runtime.State, or MutableState where a setter is needed. I am swapping the types, not adding a wrapper or adapter, because most call sites only use getValue or setValue.

The star-projected State<*> keeps the Kotlin casts checked, just as before. The downstream casts to v0.r_2 and Number stay as they are. In the same sweep I change DisposableCleanup, EffectComposable, KeyedMap, DispatchingCallback and AppPreferences, and other places probably need a look too. The risk is any spot where the captured object is not a Compose State, since the cast would then throw. A test should render a checkbox in both checked states and confirm the colours and checkmark progress still come from the passed states.